The chat head service misbehaves in two ways. When it is destroyed, it leaves its floating head view attached to the window and its dialog open. It also reacts to a messaging app that heads the running process list even when that app is not in the foreground. Destroying the service should clean up fully, and only a foreground messaging app should count.

Right now the destroy path only sends message 1001 to the handler. That drops the pending 1000 repeat and stops the polling loop, but `chatHead` stays added to `windowManager` and `dialog` can stay showing. The test hides this by calling `service.dialog.dismiss()` itself before `controller.destroy()`. I'll have the service remove `chatHead` from the window manager and dismiss the dialog on destroy. Then the test can stop dismissing by hand and instead assert afterwards that the dialog isn't showing and the head isn't attached to a window. I probably need to check that `removeView` can't be reached when the view was never added.

The check takes the first element of `getRunningAppProcesses()` and treats it as the app in front, whatever its importance. I'll also require `importance == IMPORTANCE_FOREGROUND`. A non-foreground process then goes to the existing fallback, the top activity's class name. Because of this, the test helper `inFront` has to mark its fake process as foreground, or the process branch will never match.